The Box video, picture and music list fragments keep the id of the folder they list in a field named fileId. That misleads anyone reading them into thinking it names a single file. The field should be named for what it holds, a folder id, with no change in behaviour.

BoxVideoFileFragment reads its id from the arguments in onCreate, and its own comment already calls it the folder id. It then hands that id to zfs.getFileById, and the result goes into a FolderListingParams for a VIDEO, files-only listing. So the value is a folder, and the name fileId is simply wrong. I am renaming the field to folderId and updating the use in the listing task. The picture and music fragments get the same rename. Their newInstance parameters change too, and in the music fragment so do the GetFolderContentTask calls.

I am deliberately keeping the bundle key as the string "fileId". Recreated fragments get their arguments back under that key, and other callers probably build these arguments as well, so renaming the key would risk silently reading null. I should still check whether the video fragment has a newInstance or other references to the old name that need the rename. Nothing should behave differently. A useful test builds the fragment with a "fileId" argument and checks that the listing is requested for that folder.